The API layer now takes one map of request parameters instead of separate session, version and platform arguments. The video-release screen still calls the Qiniu token and release-video endpoints the old positional way, so it no longer matches. Bring it in line with the other release screens.

Right now ReleaseVideoActivity calls apiManager.getQiniuToken with s_id, APPConstants.versionName and "android". It calls releaseVideo with those three plus content, tag and the uploaded key. The photo and dynamic release screens are moving to httpsUtil.setCommonParams, which wraps a map, so the shared fields are added in one place. I'll do the same here. The token request passes an empty HashMap. The release request passes a map with "content", "tag" and "video", where "video" is the Qiniu key. Using the helper is better than rebuilding the shared fields in each screen, and it matches the sibling activities. The only new imports are HashMap and Map.

Edge cases need a look. Map.of rejects null values, so an empty tag or content must arrive as a string, not null. It also returns an immutable map. If setCommonParams writes into the map it receives rather than copying it, the release call would fail. I also need to confirm the "video" key name against the endpoint. A test should check that the outgoing release request carries content, tag, video and the common fields.